In the picture grid adapter, `getView` names its position parameter `i`. The name carries no meaning, and it is used both to fetch the item and to delete it on click. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

In `PictureAdapter.getView`, the first parameter is called `i`. It is used in two places: to read the item with `items.get(i)`, and inside the click handler, where `items.remove(i)` runs before `notifyDataSetChanged()` and `listener.update`. A one-letter name makes it hard to see that the deletion acts on the adapter position. The click handler also captures the parameter as `final`, so the name shows up away from where it is declared.

I'm renaming it to `position`, the name `BaseAdapter` uses, and keeping it `final` because the anonymous listener still captures it. Both uses have to change together, or the code won't compile. Nothing changes at runtime: the inflation, the `ImageItem` branch, the `listener != null` guard and the order of remove, notify and update all stay the same. Existing behaviour checks are enough; the main thing to confirm is that removing an item on click still removes the one at the tapped position.